Printing a ticket invoice fails badly when the ticket, its customer or its invoice format does not exist and the query returns no row. Instead of an error deep in the database driver, the user should get a clear validation message explaining that the ticket data for its invoice format cannot be found.

Right now the printer runs the query, calls data.next() and ignores its result. It then declares every column name in values and reads each column with data.getObject. When there is no row, getObject is called on an empty result set. That probably throws a driver exception, which sneakyThrow passes up unchanged, so the user sees an obscure failure instead of a meaningful one.

I will keep the result of next() and still declare all the columns in every case, so the map has the same shape. The values are only put when a row was found. After the statement block I check values.isNull("CODIGO") and throw a ValidationException with a Spanish message, before the InvoicePrintJob is built. I check outside the lambda because throwing inside it would pass through the catch and sneakyThrow. This relies on CODIGO being one of the selected columns and never null for a real ticket, which I still need to confirm against the query. A test should cover a ticket id that does not exist, expect the ValidationException, and also confirm that a normal ticket still prints.